The shared UI components file still carries an alert banner composable (icon, title and message tinted by a colour) that no screen needs anymore, and the API client's delete call accepts query parameters that nothing sends. Please trim this unused surface so the component set and the client expose only what the app actually relies on, keeping them easier to read and maintain.

Today `AlertBanner` builds a full-width `Row`. It clips to a 16.rpx rounded shape, fills with the colour at 0.08 alpha, and draws a 1.rpx border at 0.3 alpha with 20.rpx padding. Inside sit a 36.rpx tinted `Icon`, a semibold 26.rpx title in that colour and a 24.rpx message in `Pal.ink55`. It is the only thing in the file that uses `border`, so deleting the function also means dropping that import. Other imports it touches, such as `Icon`, `ImageVector`, `Color`, `Column`, `FontWeight`, `size` and `height`, probably still serve neighbouring components like `CdLocked`. I need to check each one before removing it rather than assume. I could mark the banner deprecated instead, but an unused composable with no callers only adds noise, so outright removal is cleaner.

The risk is a caller I missed. A project-wide search for `AlertBanner` has to come back empty, including previews and any UI tests. The same goes for `ApiClient.delete`: it now takes only a path and always sends an empty query, so every call site that passed a query map must be updated or removed. There is no runtime behaviour to assert. The real check is that the project compiles cleanly and existing screen and client tests still pass.